Init failure and warning codes such as "1102", "1120", "1122" and "122" are typed as bare string literals across the meeting initialization classes. The same code repeats in several places, and nothing ties each value to its meaning. I want these codes defined once and shared, so reported codes stay consistent and readable.

Right now FetchDeviceMediaConfigsNullChannelAction sends an "initWarn" monitor event with warnCode "1102" when the message channel is null. FetchDeviceMediaConfigsCallBack sends the same literal on its empty-result path and on its error path. The base initializer and the WebSocket initializer have their own literals as well: "1101" for the ICE list, "1104" for the SLS token, "1120" for bad params, "1122" for permissions, "1123" for unknown failures, and "122" and "104" for leave-style statuses. When one code is spread across files as a string, it can drift with no warning, and a reader cannot tell what it means.

I'll add a shared InitErrorCode holder with named constants and swap every literal for its constant. The values themselves must not change, because the monitoring dashboards and the callers of onFailed match on these exact strings. "122" and "104" look like leave or status codes rather than init codes, so they probably belong in InternalLeaveCode, which needs a look. A test should check that each constant still equals its old string.